There are small pieces of clutter in VRTransferUtil. getFileExtension and getRealFilename store their result in a throwaway local before returning it. The letter-increment loop casts codePointAt's result to int, which it already is. Clean these up so the helpers read directly. Every return value and the behaviour of copies stay exactly as they are.

getFileExtension computes the substring from the last '.' (or "" when there is none), assigns it to retStr and returns it. getRealFilename declares retStr up front, then fills it with the part after the last '/' minus the extension length, and returns it. There is also trailing whitespace on those lines. In the suffix-increment loop, codePointAt already returns an int, so the (int) cast does nothing. None of this is a bug. It is noise that makes the helpers look more involved than they are. I want to return each expression directly and drop the cast. A larger rewrite, such as a single lastIndexOf call, is tempting, but it would risk changing edge cases like a '.' inside a directory name, and this is meant to be purely cosmetic.

Alongside this, copyToDirectory in VRTransferService has single-use locals aliasing VRTransConst fields, and I am inlining those too. A test should check that the same inputs give the same outputs. Useful cases are a path with no '.', which gives "" as the extension and the full last segment as the name, and a normal "dir/name.ext". For the increment, check that a trailing letter becomes the next one and that a single "z" becomes "aa".